On the create screen, once a background music track is picked, the "none" head above the music list does nothing when tapped. That leaves no way to go back to no music. Tapping it should clear the music choice and show the head as selected.

Right now the OneKeyVideoCustomActivity click handler covers things like story_content_input_clear and start_generate, but it has no branch for the clear_bgm head. So after someone taps a track in bgmRecyclerView, nothing returns the selection to "no music". My plan is to handle R.id.clear_bgm in that same when block. It will call bgmAdapter.setClearItemSelected() so the adapter drops its chosen id, and setTitleSelected(true) so the head itself looks selected. Because the adapter keeps the selection state, I'd rather have the adapter reset it than reach in and zero fields from the activity. I should probably still check that picking a track again deselects the head.

In CreateTabTest I'll pin this down in the flow that already exists. After the second music item is clicked, the test taps clear_bgm. It then asserts that bgmAdapter.getSelectedId() is 0 and that the clear_bgm view reports isSelected(). Finally it taps position 2 again, so the rest of the test keeps its music pick and its later expectations still hold.